The code encodes and decodes text as UTF-8 through a project-local charset helper, Charsets.UTF_8, in places such as the discovery server, pairing storage, crypto labels and the device list. The platform already provides a standard UTF-8 charset constant. The codebase should use that one everywhere and stop depending on the custom helper, so there is one fewer bespoke class to keep in sync. Discovery probe matching and reply bytes must behave exactly as before.

In the network server task, the UDP discovery loop builds its 13-byte probe "TJL1?DISCOVER" and encodes the JSON reply (id, port 47631, pairing flag) with Charsets.UTF_8 from the project's helper. Other files use the same helper: PairingStore encodes labels, CryptoUtil builds its "TJL1-pair" label in a static initializer, and MainActivity decodes stored labels. I am replacing every use with java.nio.charset.StandardCharsets.UTF_8 and adding that import wherever it is needed. Both constants name UTF-8, so the bytes produced should be identical. The probe bytes in particular must not change, because they are matched exactly.

MainActivity explicitly imports unnamed.Charsets, so that import has to go. Classes in the unnamed package see the helper without an import, so there no import has to be removed. I still need to search the rest of the project for remaining Charsets references before deciding whether the helper class can be deleted. A test should confirm that the encoded probe is exactly 13 bytes and unchanged, and that a stored label round-trips through PairingStore and MainActivity, including non-ASCII characters.